In the shopping mall and shopping store click listeners and observers, each handler copies its `fragment` field into a local variable and then works through that copy. This adds noise to small handlers. They should read the field directly, with behaviour kept exactly as it is, so they are easier to read and review.

In MallTickClickListener, onClick copies the final `fragment` field into a local `shoppingMallFragment` and then uses that copy for every call. Through it, onClick sets cardEdit to GONE, cardTick and tvDelete to VISIBLE, llSettlement to GONE and llPriceIntegral to INVISIBLE. Because `fragment` is final and set only in the constructor, the local copy adds nothing. I will reference `fragment.dataBinding` directly and keep the same five visibility calls, with the same values, in the same order.

The same pattern appears in EditModeClickListener, MallDeleteClickListener, MallSelectClickListener, MallErrorObserver, StoreCartObserver and StoreErrorObserver, so I will apply the same edit in all of them. Their conditions and arguments stay as they are, including the null check in the select listener. There are no new edge cases, because the field cannot change between reads. A test should only confirm that after a click, each binding view ends up with the same visibility it had before.